The IMS login callback hands results to static helpers on WidgetLogin (handleGrabFailure, onLoginReady) instead of to the login widget it belongs to. IMS connect and disconnect should be handled as ordinary behaviour of the widget instance. That keeps the login flow readable and makes it easier to test.

Today ImsLoginCallback keeps a reference to its owning WidgetLogin in outer, but it still calls into static helpers. onFailure calls WidgetLogin.handleGrabFailure(outer, result) and onSuccess calls WidgetLogin.onLoginReady(outer). Timeouts are ignored. Passing the instance into a static method hides whose state is touched. The helper names also don't say what happened: IMS connected or IMS disconnected. I want failure to go to outer.onImsDisconnected(result) and success to go to outer.onImsConnected(). I'll update the class comment to match.

The sibling callbacks are moving the same way. LoginClickListener now calls outer.loginUportal(). GrabLoginCallback and UportalStatusCallback call saveLastUserName() on the widget. So this keeps the style consistent. The widget must expose both instance methods, with onImsDisconnected taking the ResultInfo so the failure detail still reaches it. I'll need to check that nothing else still calls the old static helpers. Timeout handling stays as it is. A test should check that success reaches onImsConnected and failure reaches onImsDisconnected with the same result.